Tapping the play/pause button in the player controls never pauses playback. When nothing needs restarting, it always calls play, so a track that is already playing keeps playing. The button should toggle: pause a playing player, and start one that isn't.

In the click handler of PlayerControlsListener, the playPauseButton branch first asks PlayerActions.shouldRestart with the view's endedState. If that says yes, it calls PlayerActions.restart. Otherwise, if command 1 is available on musicPlayerHost, it calls play() unconditionally. So once playback is running, the button does nothing useful. The restart precedence is correct and I keep it, along with the isCommandAvailable(1) gate. I only change what happens inside that gate.

I decide with getPlayWhenReady() rather than isPlaying(). A player that is buffering or waiting with playWhenReady set is "set to play" from the user's point of view, so the button should pause it. Checking isPlaying would call play again in that state. I also update the comment to match.

Tests should cover three cases. With playWhenReady true, a click calls pause. With playWhenReady false, a click calls play. When a restart is due, a click restarts even if the player is set to play.